In the student detail screen, a few spots in the photo-handling code create a local variable only to assign it or return it on the next line. This is noise that static analysis flags. Fold these into direct assignments and returns so the code reads cleanly, with behaviour unchanged.

In the gallery pick path and the camera path, the fragment builds a File from getActivity().getFilesDir() and imgName. It puts that in a local named file, then copies it straight into mFile. The helper that resolves a content Uri to a path also reads the MediaStore DATA column into img_path only to return it. None of these locals is used again, so I assign mFile directly and return the cursor's getString result directly. The existing comments stay, especially the one tying the file location to where savePicture writes. The same cleanup fits elsewhere: the adapter in ActivitiesCenterActivity and the JPush switch state in SettingsFragment get the same inlining.

Evaluation order is the same, so the cursor still moves to the first row before it is read, and mFile still points at the same path. There is no behaviour to test beyond confirming the build and that picking or taking a photo still sets mFile as before.